When a user is on the broadband account-and-password binding page and taps the area field, the city picker opens. Picking a city there does not currently become that page's area: the page does not show the chosen city and does not take its area code for binding. Choosing a city from this page should return to it with the city name in the area field and the matching area code recorded (Shenzhen gives "深圳" and "0755"), so the binding goes to the area the user chose.

The picker (BroadbandAreaSelectItemFragment) already delivers a chosen city correctly when it is opened from BroadbandAreaSelectFragment. An existing test shows this: the area field there reads "广东-深圳" after the city is clicked. InputBandWidthInfoFragment, which the activity reaches through gotoBroadBandAndPassword, also opens the picker from its binding_account_tv_area view. The selection result, though, probably only goes back to the area-select fragment, or to whoever the activity thinks is asking. So the password page never gets the city name or its areaCode field. I still need to check how the picker reports its result, whether through an activity callback, a target fragment or a listener, and make it go to whichever fragment opened it.

I would rather have the picker return its result to the fragment that opened it than add special cases in the activity for each caller. A single shared "current area" in the activity would let the two pages overwrite each other. When the result comes back, the password page has to be visible again with its own view updated. It also has to keep areaCode itself, since that code is what the binding request sends later. Its label shows just the city ("深圳"). The area-select page shows province and city together, so the format is set by each page and is not shared.

The test follows the real flow. It starts from the area-select page, moves to the password page, clicks its area field, lays out the window, gives picker_city focus, presses down and clicks picker_city. Then it asserts that the password page is shown with "深圳" and that its areaCode field, read with ReflectionHelpers, is "0755". That covers both the visible label and the state the binding actually uses.